The in-memory logged-in flag in LoginPreferences never changes. It starts false on each process start, and nothing sets it when a user signs in or clears it when they log out. Code that reads the flag therefore always sees "not logged in". It should stay in step with the real sign-in state for the life of the process.

Today LoginPreferences keeps `loggedIn` as a private var that starts false. Its own doc says nothing there stores it, and nothing outside can write it. LoginManager's handler `onSuccess(user)` forwards to the callback, logs "login_success" and clears the session. The logout path calls `UserSession.getInstance().signOut()`. Neither touches the flag, so it stays false forever.

I'll widen the flag to `internal` so LoginManager can write it. I won't add persistence, since the doc says it is memory-only. I set it true at the top of `onSuccess`, before the caller's callback runs, so a callback reading it sees true. I set it false after `signOut()`. The other LoginManager needs the same two writes, and the LoginPreferences comment should say who owns the flag. A test should check three things: the flag is false at start, true once `onSuccess` fires (including inside the callback), and false after logout. It should also check that a failed or cancelled login leaves it unchanged.